With drawing switched on, a stroke I have just finished can disappear when I pinch next, especially if my first finger lands beside the image, such as on its top edge. After leaving the drawing view, no scribble is saved for that stroke. A completed stroke should be kept however the next gesture begins: a pinch, a touch outside the image, or nothing more at all. It should then be stored with the image when the view closes. Losing annotations without any sign that it happened is the real problem here.

In the drawing view, a stroke in progress lives in currentVectorPaintItem. It moves into PathPaintLayer only when newCurrentItemWithPaint runs, which happens when the next stroke starts. ACTION_UP just invalidates. So a finished stroke stays "held" until another stroke begins inside the image. A touch outside the image starts no stroke but still sets drawMode, and later moves then go to whatever item is still held. A pinch whose first finger comes down beside the image falls into exactly that path. The earlier stroke is never committed in the usual way and probably gets lost or touched by the gesture. I also need to check whether viewToSourceCoord can return null at such points, because onTouchEvent reads source.x with no check.

The fix I want is for a stroke to end when the finger lifts. On ACTION_UP, if currentVectorPaintItem is not null, I add it to PathPaintLayer and clear it. With that, nothing is left held for a following gesture to change. The other option is to commit it when a touch lands outside the image, or when the view saves. Neither helps much: the first still leaves the stroke exposed between the two gestures, and the second spreads the rule over several places. Committing on lift keeps the old fallback in newCurrentItemWithPaint harmless, and its comment and the PathPaintLayer comment should say that a stroke is stored on lift or when the next one starts.

Once the item is cleared on lift, the code that adds points has to cope with a null currentVectorPaintItem, and likewise with a null currentVectorEraseItem. A null source coordinate should fall back to the base class handling. While I am here, I will fix erasePaths: it walks EraseList in ascending order while removing strokes, so each removal shifts the later indices. Walking it in descending order avoids that, and the range check stays.

The test downloads an image and opens it in the drawing view. It turns the pen on by clicking ImageDrawView's private enableDrawButton through reflection. Then it draws a horizontal stroke starting at a quarter of the width and half the height. Next it sends a two-finger pinch on the top edge: first finger down at y=1, a second pointer down, a move that widens the span, pointer up, then up. The events are built with a small two-pointer MotionEvent helper. After settling and going back, the test should find a scribble whose path starts at "0.25000,0.50000", which is probably the stroke's normalised starting point.